After a new payment PIN is created in the pay flow, the options screen emits the step to the add-card screen (payment settings' credit card screen), but the app never actually arrives there. The navigation fails with an error, and the create-PIN route test only tolerates it. What is wanted: once the PIN is set, the flow lands on the credit card screen, with the options screen still on the back stack and no errors raised. The user can then go on to add a card.

Today CreatePinRouteTest waits until the back stack entry is back on the options screen. It then checks that a direction with actionId toCreditCardScreen was emitted, and it only asserts that every caught Rx error mentions "toCreditCardScreen". So the step to the credit card screen is emitted but fails. The test comments say the screen "is not in yet". The cause seems to be in PaymentSettingsRouter, a BackStackResultHost. It now leads two nested graphs, the PIN screen's and the credit card screen's, and each should be entered at its own start destination. The inherited applyStartDestination probably rewrites the graph's start from the router's directions, and none of them names the other graph. Overriding it to do nothing keeps each nested graph's own start. I prefer that to adding a special direction per graph.

The credit card screen also makes its own request once it opens, a POST to v1/cards against the cardPayment endpoint. So PinServer's app configuration needs a cardPayment baseUrl, and it should answer that POST with a provider page payload. Otherwise the screen would error out, and the clean-error check would fail for an unrelated reason.

The test should pin down four things. The toCreditCardScreen direction is emitted. The current destination becomes creditCardScreen, with the destination and errors in the failure message. The options entry is still the paymentOptionsScreen entry on the back stack. The error list is empty. The existing checks stay as they are: exactly one PIN body is sent, and it contains "2580". The class doc should name the credit card screen as the add-card step.